The in-app web screen and the map screen have several problems. The page's "share image" helper does not reliably exist on the loaded page, and the page is only revealed after a second load completion. A shared image reaches other apps without a proper file address. Tapping an outside link that no installed app can open crashes the app instead of showing the existing "cannot open link" message. After the web screen is rotated, a photo picked for a page's file upload never reaches the page. Leaving the map keeps location updates running. All of these should behave correctly and be covered by tests.

Right now `WebViewFragment.initFragment()` loads the site URL and then immediately loads a `javascript:function sendImageUrl(){...}` URL to define the share helper. That second load goes out before the page has loaded, so the helper is probably defined on the wrong document or lost when the real page replaces it. The test can see this: the shadow WebView's last loaded URL is the javascript one, not the page. So I am moving the definition into the chrome client's `onProgressChanged`, run when progress hits 100, on the view passed in. It is not gated by `flags[0]`, so every completion redefines the helper. That is harmless, and later same-host pages get it too. The reveal condition currently waits for `!flags[0] && !flags[1]`. A page with a script is therefore shown only on a second completion at 100. I am relaxing it to `!flags[1]` so the first completion reveals the page after the script, if there is one, has been sent.

In `shareImage`, the downloaded bytes are written to a file `f`, but the extra is `Uri.parse(path)`. That is probably a bare path with no scheme, so receivers get a URI they cannot resolve. Using `Uri.fromFile(f)` gives a proper `file` URI. While I am there, the output stream should be closed in a `finally` block so a failed write does not leak it.

`InternalWebViewClient.shouldOverrideUrlLoading` hands off-host URLs to `ACTION_VIEW` with a bare `startActivity`. If nothing resolves, `ActivityNotFoundException` propagates out of the WebView callback. I will catch it and show `R.string.url_error_message` as a long toast, still returning true so the WebView does not try to load the URL itself.

The rotation problem comes from the fragment being retained. `_webViewActivity` is set once, so after recreation it still points at the destroyed activity. The file chooser probably starts its picker through that stale activity, and the result arrives at the new one, where nothing is waiting. Setting `_webViewActivity = (WebViewActivity) getActivity()` in `onCreateView` ties each new view to the current activity. I prefer that to dropping retention, which would throw away the loaded page on every rotation. I still need to check that the chooser callback is kept on the fragment, which survives, and that the request code matches what the test delivers.

`FragmentForGMap` requests location updates in `GetCurrentLocationAndProcess()` but never removes them. I will override `onDestroy` to call `locationManager.removeUpdates(this)` when the manager is non-null, since the request may never have happened.

The `ActionJobsTest` checks each of these. After the rehab-plan page opens, the last loaded URL must equal the page. After progress 100 it must start with the helper definition, and the share button and WebView must be visible after a single completion. A local HTTP server serves a stub PNG to `fragment.shareImage`. The chooser's inner intent must carry a stream URI with scheme `file`. That chooser now sits at `elsewhere.get(3)`, so the later browser chooser index moves to 4. With `checkActivities(true)`, an off-host link must return true and produce the error toast. For rotation, I build a `WebViewActivity` from the same intent, recreate it, invoke `onShowFileChooser` with a collecting callback, and deliver `RESULT_OK` with a content URI via `callOnActivityResult` using request code 1. The callback must receive exactly that URI. For the map, going back must leave `getRequestLocationUpdateListeners()` empty.